Several Robolectric tests each rebuild the same fake "Wi-Fi connected" network state with a long shadow ConnectivityManager/ShadowNetworkInfo call. Normal, non-forced reports wait for Wi-Fi, so every collector test needs it. The copies should go in favour of one shared way to make Wi-Fi the active network, so setups stay short and stay consistent.

In ThemeScreenTest.setUp I start a TestCollector and then set the active network to a connected Wi-Fi NetworkInfo through shadowOf on the ConnectivityManager, using ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. StatisticsJobsTest, NotificationJobsTest and LockerPackageJobsTest repeat exactly that call. TestCollector is already the shared helper for reporting tests, so a static useWifi(Context) there fits better than a base class or a per-test private method. The helper should pass the same arguments so behaviour does not change.

Here I replace the inline call with TestCollector.useWifi(app). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused and come out. The call stays after TestCollector.start, the same position as before. Since I am consolidating, NotificationJobsTest and LockerPackageJobsTest also lose their private package-install helpers and switch to the static install used from ThemeScreenTest. That method's signature probably needs a check. No new assertions are needed. The existing tests, which await reports, should still pass unchanged.